The view binding classes, including the user detail screen binding, are written against types and methods with unclear names such as b0.d_2, b0.j_2.l, b0.g_2 and single-letter overrides like d(), h(), j(), m(), o(), s() and t(). They can't be read, and their lifecycle can't be followed, without guessing what each letter means. I want these bindings to be expressed in terms of the standard AndroidX data binding API, so anyone familiar with that library can tell what each method does. They should also compile and behave exactly as they do today.

Today each binding's public constructor takes a b0.d_2 component and calls b0.j_2.l with the view, a slot count (74 here, 9, 5 or 4 elsewhere) and sViewsWithIds to build the bindings array. The private constructor passes the cast views to the superclass, clears the root's tag, then calls s(view) and j(). j() sets mDirtyFlags under the lock and calls o() outside it. d() zeroes the flags, h() reports whether they are nonzero, m() always returns false, and t() returns true in the other bindings but dispatches on a variable id in the user detail binding. In the user detail binding that id is 256, which carries a User. This is exactly the shape of ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

So the fix is to rename to those library names and take androidx.databinding.DataBindingComponent rather than b0.d_2. I don't want a thin adapter layer that maps letters to real names, because these classes override superclass hooks. Any wrapper would leave two names for the same method and make overriding error-prone. One catch is that onFieldChange in the library takes a local field id, an Object observable and a field id. That is three parameters instead of m()'s two, so the override signature has to change, not just its name. The body can stay a plain false.

What else has to move is the superclass chain. FullScreenFormBinding, ImageCardBinding2, TripleTextBinding2, TextListBinding and whatever they extend probably need to take DataBindingComponent and sit on ViewDataBinding. That way mapBindings and the overrides resolve, and it still needs a look. ScrollListBinding's superclass takes its arguments in a different order, so I shouldn't copy constructor calls between classes. Values must stay put. The user detail binding's invalidateAll still sets 2L while the others set 1L, and the slot indices and casts stay as they are.

A test should inflate each layout and construct its binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with 256 and a User on the user detail binding behaves as before. A failing cast would surface as a ClassCastException during construction.